The master-key setup screen no longer builds against the current setup view model and shared UI library. The view model now lives in the setup package and has renamed its event stream and its logging and visibility members. The shared button, top bar, background and effect helpers have also moved or been renamed. The screen should compile against these APIs and keep its current behaviour. That means retry navigation, showing and hiding the info sheet and the rules step, updating both password fields, and the same analytics events, now reported under the screen names the app defines.

Right now the screen talks to an older surface of MasterKeySetupViewModel. It collects `navigationResults` and matches `NavigationResult.Retry` to call `navigateOnMasterKeySetup`. It calls `screenFlowTrack` when the explanation sheet opens, `setMasterKeyHidden` when it is dismissed, `onInfoClicked` from the info icon, and `setMasterKeyVisible` from the info view's button. It reports `trackScreenView("MasterKeySetup")` with a literal string, `masterPasswordKpiEvent` when the password fields compose, and `trackPasswordVisibility` from both eye toggles. Both fields also update their local TextFieldValue inline and launch `onMasterKeyChanged` or `onConfirmMasterKeyChanged`. The shared pieces are imported from `components` and `effects`, with `StyledButton` as the button. None of these names match the view model and UI library the rest of the feature now uses, so the file fails to compile.

The progress screen next to this one already shows the target shape. It collects `sharedEvents` with `CollectInLaunchedEffectWithLifecycle`, matches results as `NavigationResult.X.INSTANCE`, and logs through `logScreenView` with `AppScreen` values. I'll follow that pattern here. Why results are matched through `INSTANCE` is unclear to me, but matching it the same way in both screens keeps the `when` branches consistent. To limit churn in the composable bodies, I'll import `AppTopBar`, `CollectInLaunchedEffectWithLifecycle` and `SecureScreen` under the local aliases the file already uses. That way only the imports change at those call sites. `StyledButton` becomes `MivaLorButton` directly.

For the interactions, I'd rather reuse the small callable helpers that exist beside the view model than rebuild the same logic inline. `ShowExplanationAction` handles the info icon. `FlagUpdateHandler(viewModel)(true)` shows the rules step. `ShowExplanationMessageAction` is passed as the screen-view callback. `MasterKeyInputChange` and `MasterKeyValueChangeHandler` take the scope, the text state and the view model for the two fields. Dismissing the sheet maps directly to `setPasswordRulesVisible(false)`. The drawer analytics call becomes `logDrawerAction`, with the same two arguments as before: the chosen screen value and the "what is a master password explanation" label.

There is one behaviour shift I accept on purpose. The info view's screen view used to send the bare string "MasterKeySetup". The helper sends `AppScreen.MASTER_PASSWORD_SETUP_EXPLANATION.value`, which matches the enum-based naming everywhere else. The KPI event on composing the password fields becomes `logScreenView` with `MASTER_PASSWORD_SETUP_NEW_KEY`. Both eye toggles become `logSimpleEvent` with that same screen, `UiElementType.PASSWORD.type` and a null extra, which needs the new `UiElementType` import.

I still need to check a few things. `MasterKeyValueChangeHandler` must feed the confirm value into the confirm path and not the primary key. The effect timing also needs care: the password-field `LaunchedEffect(Unit)` and the once-per-composition screen view should keep firing exactly once per entry. Test tags stay as they are, and the continue button still calls `continueToSetupButtonClicked`. Other callers of the removed view-model members, such as the progress screen and vault creation, are moving in the same effort and should be checked to build.

A test should pin down several things. A `Retry.INSTANCE` emitted on `sharedEvents` triggers `navigateOnMasterKeySetup`, and other results do nothing. Dismissing the sheet leaves the rules hidden, and the info view button shows them. Opening the sheet logs a drawer action with the new-key or explanation screen depending on `isMasterKeyVisible`. Typing into each field updates the matching state. Each eye toggle logs the PASSWORD element for the new-key screen, and the explanation screen view is sent under its `AppScreen` value.